The type that represents a single piano note is called LocalizedOptionFormatter across the app, its tests, and the note-range helper. The name describes a formatter, not a note. That misleads readers, and one Kotlin file already works around it with an import alias. The note type should carry a name that says what it is.

In this settings fragment, the dialog title is built by calling LocalizedOptionFormatter.of on the selected note with a Sharp/Flat spelling list, then formatting it with the user's localized option. The class is plainly used as a note value elsewhere too: pianos are configured with two of them, NoteRange.between maps indices back through it, and key renderers take one. Another file already imports it "as Note", which shows the name is the problem. I will rename the type to Note in obnotix.apollo.base rather than add a second alias or wrapper, so there is one name everywhere.

Here only the import and the factory call change. The spelling list and the format argument stay as they are, so the text the user sees should not change. Every Java and Kotlin reference has to move together, including constructor parameters, Piano's fields and the Robolectric tests that call configure. The alias import can then go. The existing touch and MIDI tests should still pass once they use Note.of. I'd also check that the formatted title for a sharp note still shows both spellings.